The player state store is very hard to read and review. It casts its untyped target to types with unclear short names, implements interfaces whose names say nothing about their role, and writes the "time not set" marker as the raw literal -9223372036854775807L in many places. Anyone working on subtitle cue timing, Matroska block parsing or the audio and video renderer callbacks has to work out what each cast and field means before changing anything. I want the class to use descriptive type names and the named unset-time constant throughout, with playback behaviour left exactly as it is.

This class is one object that serves several unrelated jobs. Depending on which constructor built it, target holds an ArrayList of timed cue entries, a Matroska parser, an audio renderer or a video renderer, and each method casts target to the one type it needs. Today those casts go to types named w9, bo, ao, xn, et, w50, ho and zo. The class declaration lists ba, q60, v9 and j10 as interfaces, and the unset time is the literal -9223372036854775807L. That literal is Long.MIN_VALUE plus one, the same value as C.TIME_UNSET. None of these names tells a reader what the code is doing.

The cue-list methods show the cost most clearly. findSegmentIndex, the insert method j, l, the next-change lookup and the discard routine all read field b or d off w9 entries. These are the start and end times of a CuesWithTiming, and field a is its cue list. I will cast to CuesWithTiming and read startTimeUs, endTimeUs and cues instead. Every comparison stays the same. I am only giving the operands real names, so "timeUs < cues.endTimeUs" reads as what it is. In the same way, bo becomes MatroskaExtractor, ao becomes MatroskaTrack, xn becomes ChapterAtom, et becomes ParsableByteArray, w50 becomes VarintReader, ho becomes MediaCodecAudioRenderer and zo becomes MediaCodecVideoRenderer. The iterator and the posted error task get descriptive names too: SplittingIterator and AudioSinkErrorTask.

I am deliberately not reworking the structure. Splitting PlayerStateStore into one class per job would be cleaner, but that changes constructors, callers and dispatch. This pass should be purely nominal so that it can be reviewed by reading and carries no risk to behaviour. For the same reason I am leaving the parser's single-letter fields alone for now, such as U, a0, G and W, along with r20, io and cg. Renaming those touches other files and deserves its own step.

Every literal becomes C.TIME_UNSET. That covers the cue end-time checks, the checkArgument on the start time, the value that l returns for an empty list, and the resets of the parser's G and W fields and of a new ChapterAtom's b and c. Because the constant has the same value, no comparison or early return changes. I need the media3 C import and the CuesWithTiming import. I also have to make sure no other long sentinel in this file is quietly swept into the change.

The renames only work if the type and interface declarations elsewhere carry the new names as well. The method signatures here still have to match those interfaces, for example j(CuesWithTiming, long) and m(a1, CharSequence). I still need to check every implementer and caller of the renamed interfaces across the project. The sibling classes that share these types, such as the subtitle decoder holder and the playback clock, should get the same treatment so the names stay consistent. A missed rename shows up as a compile error rather than at runtime, which is reassuring. The casts themselves still throw ClassCastException exactly as before when a method is called on the wrong kind of instance.

Tests should pin down the cue timing behaviour, since that logic is dense and easy to break. With starts at 0 and 10 and the first entry ending at 6, the next change from time 3 should be 6. With starts at 0, 5 and 10, an open-ended entry at 5 and a discard at time 7, only the entry at 0 should be removed. I also want cases for inserting an entry with an equal start, for an entry with an unset end, and for l on an empty list, which should return C.TIME_UNSET. All of these should pass unchanged before and after.